On the product details screen, tapping the author avatar, the collect button or the like button before the product details have loaded makes the screen act on data that is not there yet. A slow or empty server reply can bring it down. Until the details arrive, these taps should quietly do nothing: no author page opens, no toast appears, and nothing crashes.

In DetailsActivity's click handler, the avatar case builds an AuthorActivity intent from detailsBean.data.user_id and user_avatar. The collect and like cases, once a user is logged in, read detailsBean.data.iscollect or islike. All three assume the details response has already been parsed into detailsBean. When it hasn't, because the tap is early or the reply parses to nothing, detailsBean or its data is null and the handler dereferences it. I'll put a guard in each case that breaks out when detailsBean or detailsBean.data is null. For collect and like, the guard goes inside the logged-in branch, so the existing behaviour for logged-out users stays as it is. Disabling the buttons until the load finishes would also work, but that means tracking view state across every path that fills in detailsBean. A guard at the point of use is simpler.

For the test, I'll log in, point the app at a server whose replies come back empty, build the activity for a product, and wait for the loading dialog to go away. Then I'll click avatar, collect and like in turn, and assert that no activity was started and no toast was shown. That pins down the silent no-op and also proves nothing throws.